Tests in the app test suite interfere with each other. After a test ends, work it started keeps going: background threads started by its screens, an SMS-code screen's one-minute countdown, and requests sent by the push service. Robolectric's set-up for the next test runs the main looper before the next application exists, and a screen laid out at that moment fails because ActivityThread.currentApplication() is null. The cleanup after each test needs to stop or wait out everything the test left running, including push traffic, so that each test starts clean and the suite passes reliably.

Today the @After method idleLeftovers only waits on the app's OkHttp dispatcher. It polls runningCallsCount for up to five seconds, then idles the main looper once. It ignores threads that screens start on their own, the SMS-code screen's countdown, and anything the push service sends. Any of these can post to the main looper after the test ends. Robolectric's set-up for the next test runs that looper before the new application exists. A layout triggered then fails because ActivityThread.currentApplication() is null. A single idle right after the calls drain also misses requests that the answers themselves send.

The helper network() already handles the "requests beget requests" part properly. It idles, sleeps, and only counts a pass as quiet when both running and queued calls are zero. It needs five quiet passes in a row and gives up after ten seconds. So the cleanup should end by calling network() rather than keep its own weaker loop. network() must also watch the push service. I'll read PushService's static CLIENT through ReflectionHelpers.getStaticField and add its running and queued calls to the quiet condition. Reflection is probably needed because the field isn't exposed; that still needs a check in the stub. Other tests that already call network() will now also wait for push calls. That seems right, but a test with a long-lived push request would now time out with "requests still running".

For threads, I don't want to join every thread in the JVM. Instead I walk the activities the lifecycle monitor knows about, in every Stage, since a finished or stopped screen's thread may still be alive. For each screen I look for threads whose stack contains a frame from one of its inner classes, meaning a class name starting with the activity's name plus "$". That catches anonymous Runnables and Thread subclasses declared in the screen. Then I join each with a five-second limit, so a stuck thread can't hang the suite forever.

The countdown screen is the special case. Its thread loops for a minute, checking an isRun flag and sleeping a second each tick. Joining it would hit the five-second limit every time. So when the screen class has an isRun field, I set it false and interrupt the matching threads to cut the sleep short before joining. I gate the interrupt on having that field, because interrupting arbitrary screen threads might break work that should finish normally.

Edge cases to keep in mind. A screen's thread may also be mid-request, and then the join waits for it; the request part is covered afterward by network(). hasField probably searches superclasses too, so a base class with isRun would be treated as a countdown, which is acceptable. The stack-frame match also catches a lambda only if it compiles to a "$"-named class, so plain lambdas may slip through. The cleanup would then fall back to network() idling.

For verification, a test that opens the SMS-code screen and starts the countdown, followed by any other test, should pass. The following test shouldn't see a null-application failure, and the cleanup should finish well under a minute. A test that leaves a push request in flight should see it drained before the next test starts. The idea of re-arming ButterKnife's click guard by running leftover posts still holds, now through network()'s idling.